The custody-parsing method builds its list in a local variable with the single-letter name `c`. The name says nothing about the variable's contents and makes the build-then-publish step harder to follow. The code should name it clearly, consistently with the sibling protocol and scheduling-situation factories, and behave exactly as before.

In `CreateConsultCustody`, the method first sets `mCutodyResul` to an empty `ArrayList`. It then collects each parsed `ConsultCustodyResult` into a local list named `c` and assigns that list to the field only after the loop finishes. If an element fails to parse partway through, the field therefore still holds the empty list rather than a partial one, and the comments already explain this. The only problem is the name: `c` tells a reader nothing. I am renaming it to `results` to match the same rename in the protocol and scheduling-situation factories, so the three read the same way.

This is a pure rename of a local, so all three uses change together: the declaration, the `add` inside the loop, and the final assignment. Nothing else in the method depends on the name. The unused `temp` and the odd spelling of `mCutodyResul` are unclear, but I am leaving them alone to keep this change behavior-neutral. A test should confirm that a valid array yields all parsed elements and that a failing element still leaves an empty list.